Several controller methods store a service result in a local variable whose only use is to be returned on the next line. This is a code-quality finding across the controllers. Each such handler should return the service result directly, with no change to responses.

In CoreSysOptController, `query` assigns `coreSysOptService.findList(params)` to a `List<CoreSysOpt>` named `ret` and then wraps it in `RetPageVo.getNewInstance(RetVo.retstate.OK, null, ret)`. `queryxtypec` does the same with a `String` from `findXtypecByRwid`, reading `orgid` and `optid` from the params. The temporaries add nothing. Inlining the call into the factory argument keeps the evaluation order, the state, the null message and the return value, so any exception from the service still comes out the same way.

The same pattern exists in other controllers: report, version pack, tables column, message, homepage design and large screen. I'll clean them all up the same way. Where this leaves `List` or `BaseKeyValue` imports unused, those imports have to go. CoreSysOptController probably still uses `List` elsewhere, so I need to check before removing its import. No new tests are needed; existing endpoint tests should still see the same payloads.